The ad presenters' callback interface has an unclear name, and so do its shown and failed methods. That makes screens like MainActivity hard to read and hard to wire up. I want the interface and those two methods to have descriptive names, with the same behavior at every implementer.

MainActivity imports the ad callback interface wWWWWWWWWWWww and lists it among its implemented interfaces, next to WWWWWWWwwwWWw and wWwWwwWWwwwwww. The interface's doc says it carries the ad presenters' callbacks keyed by slot: loaded, shown, and failed or closed. The failed method defaults to calling onAdError. None of that can be read from the type name or from the method names wWWwwWWw and wwwwwwwW. I am renaming the type to AdPresenterCallback and the two methods to onAdShown and onAdFailed. Wrapping the interface in a readable adapter would only add a layer, so I am not doing that.

The rename has to reach every implementer and caller at the same time, or compilation breaks. That includes AdListener's default bridges, the instanceof check in AdHolder, and the overrides in fragments and activities. For MainActivity only the import and the implements clause change. Whether MainActivity itself overrides the shown or failed methods still needs a look. Tests should confirm that onAdFailed still forwards to onAdError, and that AdHolder still delivers onAdLoad("home").